When a request started with launchRequest is cancelled, for example because its scope is torn down, the cancellation lands in the general failure path. It gets logged and handled like a real fetch error. Cancellation should instead end the coroutine quietly, without running the failure handling.

Inside the launched coroutine, launchRequest wraps the fetch in a try with a single catch on Exception. That catch clears the loading state through loading?.onStockCleared() and probably reports the error through the callback. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled in the middle of the request, that catch takes it. The cancellation is then treated as a fetch failure. Error callbacks may fire after the caller has already gone away, and structured cancellation no longer passes through this coroutine.

The fix is to catch CancellationException ahead of the general Exception handler and rethrow it. That keeps cancellation semantics, and every real error still follows the existing path. I could check for it inside the Exception branch with an is-test instead, but a separate catch placed first is clearer and is the usual idiom. A KMPApiException branch, if there is one, probably comes before these and is unaffected. One thing changes as a result: on cancellation the loading indicator is not cleared by this block, so it is worth checking whether a finally or the caller handles that.

A test should cancel the job while the fetch is suspended and assert that neither the failure callback nor onStockCleared is invoked. A second test should check that an ordinary exception still triggers both.